The per-token authorization cache in WebSecurityManager matches too loosely. A user authorized for a service in one folder is let through for a service with the same name in another folder. Results from checks that named a specific operation are cached and then reused for other operations. The cached resource list is also read and grown by concurrent requests without coordination. Separately, a failed role lookup still goes on to build a role cookie, which can end up carrying "null". Anonymous users also get no role recorded on their user object. Cached decisions should match only the same folder and service.

Right now, when a token has an AuthCache entry, the code walks its resource list. If both the cached and the requested service names are non-null and equal ignoring case, it returns straight away and never looks at the folder. It compares folders only when both service names are null. The operation argument is ignored by the cache, yet after a successful identityStore.authorize call the resource is still appended to the cache. So a decision made for one operation answers later requests for any operation, and a decision for a service answers for every folder holding a service with that name. I want a cache hit to require the same service and the same folder, treating null as equal only to null. I also want the cache used, and filled, only when operation is null. That keeps per-operation decisions going through the identity store every time.

I considered keeping the cache and adding the operation to the key. That would change what Resource holds, and operation-level checks are probably less common, so skipping the cache for them is the smaller change. The old nested branches also fell through silently when exactly one service name was null. Two null-aware equality flags express the rule directly and handle every null combination the same way.

The resource list is shared between concurrent requests for the same token. One thread may iterate it while another adds to it, and that probably risks a ConcurrentModificationException. I'll synchronize on the list itself for both the lookup and the add. That doesn't require knowing which List implementation AuthCache returns.

In the role lookup, an exception from roleStore.getRolesForUser is swallowed today and execution carries on into building the role cookie. I'll log it at debug level and return the roles collected so far. I'll also skip the cookie when getRolesAsString() is null, so we never emit "username;null". For anonymous tokens, tokenParams gets the Anonymous role name in its info, but the user object doesn't. I'll copy that value onto the user with setUserRoles. Callers reading roles from the user probably expect it there.

Tests should cover several cases. Services with the same name in two different folders must not share a cached decision. Root-level resources must still match each other. A request with a non-null operation must always reach the identity store and must leave the cache unchanged. Parallel authorizations on one token must not throw. A throwing role store must produce no cookie. An anonymous user must come back carrying the Anonymous role.